Parts of the code read poorly because of terse or misleading local names. In the XLS reader's directory scan, `off` is really an entry index, `e` is a byte position, and `tail` is a stream size. A ZPL string is held in a single-letter `z`. This is a readability cleanup. Behaviour must not change, and the code should be easier to follow and maintain, especially the binary parsing.

In `Xls`, the loop over the compound-file directory walks `repertoire` in 128-byte entries. It names the entry counter `off` and the resulting byte offset `e`, so the "offset" name sits on the variable that is not an offset. It calls the size field at +120 `tail`, which reads like the word "tail" rather than a size. I am renaming these to `indice`, `pos` and `tailleFlux` so each name says what it holds. The field positions and arithmetic stay exactly the same: name length at +64, type at +66, start at +116, size at +120 masked to unsigned. The `Entree` constructions for the root (type 5) and for the first "Workbook"/"Book" stream (type 2) also keep their arguments. In `lirePremiereFeuille` the temporary `classeur` only forwards a value, so I inline it. That also avoids a visual clash with the `classeur` local inside the directory scan.

The same cleanup applies elsewhere. In `decalerZpl` the string `z` becomes `zpl`, and every replace chain and the return keep their order and regexes. Since this is purely a renaming, the tests should confirm that nothing moves. Reading a known .xls should give the same first-sheet grid. A file without a Workbook/Book stream should still raise `FormatInvalide` with the same message. ZPL offsets should still shift ^LH, ^PW and ^LL and prefix ^XA as before.